The end certificate dialog does not open centred over the main window, even though it is meant to be placed relative to it. It should appear centred on the main window at its full 600 by 600 size, so it looks like part of the game.

In the EndCertificate constructor, setLocationRelativeTo(mainUI) is called right after the title is set. That is before any components are added and before setPreferredSize and pack. At that point the dialog has no real size yet, so Swing centres a zero-sized window. Its top-left corner lands roughly at the centre of mainUI. Once pack grows it to 600 by 600, it hangs down and to the right, off centre.

The simplest fix is to move the centring call to just after pack, once the dialog has its final size. I'll leave the rest of the constructor alone: it stays modal, stays hidden until startEndCert, and keeps the same preferred size. If mainUI is null, setLocationRelativeTo centres on the screen, which is still fine. A test could build the certificate and check that the dialog's centre matches mainUI's centre once it is laid out.